On the sign-up password screen, going back to the name screen and forward again sends a registration request with no confirm tap. It reuses the password entered earlier. Only a confirm tap should register. The mismatch error also shows both typed passwords in plain text and should say only "Passwords do not match".

The doctorPassword observer in RegistrationFragmentStep2 is attached with viewLifecycleOwner. The password lives in the shared mRegistrationFlowViewModel, so when the user goes back to step 1 and returns, the new view's observer gets the last value redelivered on start. It then shows the loader and registers again without any confirm tap. That is how returning from the password screen posts user/registration a second time. Clearing the value after use is one option, but it depends on how the view model holds it, which I still need to check. A simpler fix is to return early when the fragment is not resumed. A real tap only happens on a resumed screen, and redelivery comes at start, before resume. The existing comment says the loader is hidden only by the result observer. The guard therefore has to come before showLoader, or a skipped delivery would leave the loader stuck.

The mismatch error currently adds both trimmed passwords after the message. I am cutting it to just "Passwords do not match". The sign-up test that checks the text needs updating to match. It should also go back from step 2 to step 1, check that the activity is not finishing, go forward again, and assert that no "POST user/registration" header was recorded. The short-password case uses "secret1", seven characters, so it checks the 8-character minimum right at the edge.